The log data access code, and several other classes in the app, build local objects that are never read. Examples include lists of `TrackerLog` that are filled and then dropped, a `columns` array that is declared but never passed to the query, and maps created and then abandoned. These dead locals add allocations inside synchronized database blocks and make the methods harder to read. Readers wonder whether the values were meant to be used. They also raise unused-variable warnings. The cleanup should remove them without changing what any method returns or fills.

In the log provider, the date-range lookup declares a `columns` array holding "date", but the query passes null for columns, so every column is fetched. The array has no effect. `setLogData` fills a local `List<TrackerLog>` with each row's log object, but only the maps put into the caller's `listData` leave the method. The list, and a `datas` map created at the top, are never read. `getTrackerLogCursor` allocates a list and a map it never touches. `getTrackerLogList` creates a `datas` map it never uses.

I'm deleting these locals rather than wiring them in. Passing `columns` to the query would narrow the selection to "date" alone. That could break any code reading other columns from that cursor, so it is a behaviour change and not a cleanup. The `TrackerLog` object itself has to stay in `setLogData`, because its fields feed the map entries. Only the `list.add(log)` call and the list go. The same pattern appears elsewhere: the `WorkOutProvider` title list, the `StatusInfo` tags in `ExerciseListActivity`, and the `datas`/`works` lists in `AppSQLiteHelper.getList`. There are also unused layout params, time strings and `cal_Now` in `CalendarMainActivity`, and an unused `s` in `WorkOutTabActivity`. In `ExerciseListActivity`, the `ArrayList` and `List` imports become unused and should go as well.

None of the removed expressions has a side effect beyond allocation or a pure getter, so results stay identical. A test should confirm that `setLogData` still clears and refills `listData` in `set_nr` order for a given workout, exercise and date. It should also check that the range query still includes the whole last day and that `getTrackerLogList` output is unchanged.